The goods detail screen has no test for a product that has only a single measure value. Today the seeded data always has two comma-separated measures. We want coverage confirming that a product with one measure still opens and shows its price and name, so this case can't quietly break.

The suite drives activities against a stub server that answers requests with seeded JSON. The goods detail seed carries "Measure":"600,800", so every detail test exercises the two-measure path. How MallGoodsDetailActivity handles a lone value like "30" is never checked, probably because the screen splits or formats that field. A single measure is a plausible real-world shape and an easy edge to mishandle.

Rather than add another seed file, I read the existing GoodsDetailRequest JSON from stubs/standin-data, replace only the measure string, and register it with jobs.server().answer for that request type. Everything else in the seed stays the same. If the replace fails to match, the test silently stays on the two-measure path, so it depends on that exact text. The test starts the activity with ProductId 4001. It waits for "¥ 260" and asserts that "寿山石印章" appears. That pins down that the screen fully loads rather than crashing or stalling.